The download service's comments are unclear. The note on finishing a download does not say when foreground state ends relative to the result notification, and a progress comment runs past the usual line width. Readers need the ordering stated plainly.

In updateProgress, the bar and label show fileProgress * 100 / totalFiles, or 0 while totalFiles is 0. The leading comment describes this correctly but runs long, so I only rewrap it. On completion, the code builds the result notification and cancels the progress one by id. When the decremented running counter reaches 0, it calls stopForeground(true). The existing comment says the service stops but not when this happens relative to the result being shown, and that ordering matters for understanding why the result stays visible.

I state that the service stops before the result is posted. The wording must match the code, so I still need to confirm that the notify call for the result actually comes after the stopForeground block. If it does not, I fix the comment instead. Nothing else changes and behaviour stays the same, so no test is needed. The sibling fragments get similar comment splits.